The start-up harness launches the game under Robolectric, prints the floating views and the ad views once, and stops. It never drives the ad manager's own jobs, such as banners, inserts, forced inserts, insert videos, the splash, reward videos, resets and destroy. So nobody can see what each job actually puts on screen or reports. I want the harness to call those jobs in the order the game uses them, including a reward-video failure path. After each call it should print the ad texts a user would see, plus any ad dialog or toast, so that regressions are visible.

Right now the run builds the activity, prints each floating view attached and the ad views under the content root through describe, and then stops the loopback server. That is a snapshot of the start state and nothing more. Every later ad behaviour goes untested by this harness: the native banner, the delayed insert, the forced insert on progress and checkpoint, the insert video, the splash, and the reward callbacks. I want a sequence that runs just before the server stops, calls the AdManager that HeyGameSdkManager holds the same way the game does, and prints a line after each step.

For that line I do not want to reuse describe. It gives the view structure, but what I want to compare is what a user sees. So I am writing a small walk from the content root. It skips any subtree that is not VISIBLE, collects the text of TextViews, and leaves out Buttons so that close and action labels do not add noise. If the latest AlertDialog is showing, its message goes in as well. Several jobs are time-based. The insert waits for insertAdCtrl's delay, and the splash finishes on its own. So the helper first idles the main looper for a given number of milliseconds: 0 for immediate effects, 1000 after the inserts, 4000 for the splash, and 600 for the failure path's toast.

Some steps need care. Each insert but the one from onCheckpoint(8) has to be closed through R.id.ad_close before the next job runs, or the next printout mixes two ads. The forced insert from onProgress(3) is closed twice on purpose, to see what the second close leaves. tryShowInsertVideo is called once before the video has loaded and once after, and the dialog it may raise is dismissed before the reward video runs. launchSplashActivity only records an intent under Robolectric. So I take the next started activity from the shadow and build SplashTwoActivity from that intent myself. Then I print its screen and check whether it is finishing after the wait.

For the failure path I clear AdConfig.rewardVideoId after one normal showRewardVideo. The next call then has to reload with no video position. The reward callbacks print their codes, and I print the latest toast text next to the screen.

The walk exposes a gap in NativeBannerAd. bindAd returns early when the loader's title is null and leaves the layout as it was. After resetBannerAds or refreshNativeAds, a banner with no ad would probably stay visible with stale or empty text, and the harness would report it as shown. The view should hide itself in that case, so bindAd sets its visibility to GONE before returning, and its comment should now say that it hides rather than does nothing. That keeps the screen honest and the printout meaningful.

What the run should pin down is the sequence of printed lines. After each job, exactly the expected ad texts should appear: nothing left over after a close, nothing after hideAdViews or destroyAds, and no empty banner when the loader holds no ad. Each reward path should report a code, and the failure case should show a toast instead of an ad.